DbParams keeps a separate authority field and exposes it through a public getter, though the class only exists to hand out the events content URI. The extra state and API widen the class for no benefit. Trim it to the URI and nothing else.

Right now the private DbParams constructor builds an authority string from the package name plus AUTHORITY_SUFFIX, stores it in a final field, and then derives eventUri from it. getAuthority() returns that stored string. The instance is a lazily created singleton behind a synchronized getInstance(packageName). The authority value only matters as an input to the URI, so keeping it as a field and exposing it as public API is surplus surface.

I'll build the URI directly from packageName, AUTHORITY_SUFFIX and TABLE_EVENTS, and drop both the field and the getter. I'm keeping the public AUTHORITY_SUFFIX constant, so anything that needs the authority can still put it together itself. I assume no caller uses getAuthority(); I still need to search the project to confirm before I remove it. The URI has to stay exactly the same string as before, "content://" + package + suffix + "/" + TABLE_EVENTS, and a test should pin getEventUri() to that value.